The Sharkey BLE command codes are written as bare byte literals across every command class, the response parsers and the transceiver's dispatch. The same values appear in several places with no names. I want one shared, named set of codes so request and response handling cannot drift apart, and the protocol is readable.

Today each command constructor hard-codes its code. PedoSharkeyCmd uses 0x03, TrafficSharkeyCmd 0x08, BLEhand 0x0A, BLEpaired 0x16, SharkeySerNum 0x19, SharkeyFirmWareVersion 0x1A, CheckBatteryCmd 0x1D and SharkeyCityCode 0x1E. CmdTransceiver switches on the decimal forms of the same values (3, 8, 29, 10, 22, 25, 26, 30) and compares against (byte)0x08 for unmatched APDU replies. Several Resp classes check index 0 against the literal again. One value lives in three spellings.

I'll put named byte constants in Utils, such as pedometerCode, apduCode and handShakeDataCode, and point every site at them. I'm not using an enum because the switch is on res[0], a raw byte. The constants have to be static final with constant initializers, or they can't be case labels. Each class that uses them needs the Utils import. A test should pin down that every command still reports the same getCmdCode value. It should also check that dispatch still builds the same response class for each code.